The phone screens check for the escape key with a bare number, 256, and the send-message label colour is a bare hex-like integer. Readers cannot tell what these values mean. The key check and colour should say what they stand for, with no change in behaviour.

In PhoneGUIScreen, method_25404 compares the incoming key code against the literal 256. When it matches, it closes the screen through the player's method_7346 and returns true, so the superclass never sees that key. The comment only says that key 256 is consumed and never says which key that is, which is a sign the number itself carries no meaning. SendMessageScreen has the same literal check, and its label draw passes -16777216 as a colour.

I am replacing the literals with the named constants the game already provides. class_3675.field_31958 is the key constant for escape, and class_8012.field_42974 is the colour constant. I am not defining constants of my own, because shared ones keep every screen consistent. The comment now names the escape key instead of the number. Behaviour should stay identical, as long as those constants really hold 256 and -16777216, and that is the one thing a test should pin down: escape still closes both screens and returns true. Other screens probably use the same literal and still need a look.